The start-up test only covers a user who refuses location. It signs in as a guest, denies the permission and lands on the delivery location screen. The common path is untested: the user grants location with GPS on, the app finds them and opens the main screen. That path depends on Google Play services' location settings check, which the Robolectric host lacks. I want a test of that path. It should check that the guest token exists, that the main screen opens, and that the home page layout for the location is fetched and stored. The existing refusal test must keep passing alongside it.

Today the class holds one test, firstLaunchSignsInAsGuestThenAsksWhereToDeliver. It builds SplashScreenActivity and polls through the until helper until a permission request appears. It checks that Util.getAccessToken() is non-empty, then answers onRequestPermissionsResult with PERMISSION_DENIED and follows the app to the delivery location screen. The until helper loops up to 150 times. Each pass calls idle() on the main looper, checks the condition and sleeps 100 ms so the app's real-thread requests can finish.

The granted path cannot run as things stand, for three reasons. First, after permission the app probably asks Play services' SettingsClient whether location settings are satisfied, and on the host that call has no Play services to reach. Second, plain idle() runs only tasks that are already due. Anything the splash or the location flow posts with a delay would never fire, so the helper should also advance the looper's clock, by 100 ms per pass. Third, every test in this class shares one JVM, and the app's statics survive between tests. HttpConstants.requestTimeout is probably one of them, so each test should reset it to 0 in the @Before to start like a fresh process.

For the settings check, the code points to a few ways in. Reaching into the splash activity to bypass the check would test less than the user sees. A mock SettingsClient would need an injection seam the app probably lacks. Instead I shadow LocationServices.getSettingsClient, for both the Activity and Context overloads, and return a client that answers from Robolectric's LocationManager. If the GPS or network provider is on, it succeeds with matching LocationSettingsStates. If both are off, it fails with an ApiException carrying SETTINGS_CHANGE_UNAVAILABLE, as a device would report. Tests can then drive the outcome through ordinary shadow calls. A shadow on a library class only applies if Robolectric instruments that package, so the class needs @Config with instrumentedPackages for com.google.android.gms.location, plus the shadow. The remaining SettingsClient methods only need trivial answers.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and turns the GPS provider on. It builds the splash and waits for the next started activity, which must be MainActivity. It asserts the access token is non-empty. It then polls until a HomeCategoryItems row can be selected, which shows the home layout for the located position was fetched and stored. That storing may finish after the activity starts, so it goes through until and not a single check.

The refusal test stays, renamed refusingLocationLeadsToTheDeliveryLocationScreen. I drop its token assertion because the happy-path test now covers sign-in, which leaves the refusal test focused on refusal. Its flow is otherwise unchanged. In it the permission is not pre-granted, so the app still asks. Whether the now-instrumented Play services package changes anything on that path still needs a look when it runs.

Together the tests pin both outcomes of the permission decision. The happy-path test also pins the data the main screen relies on, not just the navigation. Both keep the 150-pass limit, so a hang fails with the waited-for description instead of stalling.